Two problems in the chart view. Drawing the chart line overwrites the stored touch position, so touch handling probably sees the last point's x instead of where the user touched. Vertical-drag zoom also fails to snap the zoom level to whole steps of 100.

In the draw loop, `touchX = (i + 1) * perHeight` assigns to a `touchX` that is not declared in the loop. It is probably a field that the touch handling also reads. Each redraw leaves it at the last point's x, which corrupts touch state. The value is only needed to place `path.lineTo` for each point, so the fix is a loop-local `float touchX`. That removes the side effect without renaming anything else. I still need to check whether any other code relies on the field being updated here. I expect not, since the value is only a drawing coordinate.

In the zoom branch, `newScale / 100 * 100` is float arithmetic, so it gives back roughly `newScale` and no snapping happens. The intent is clearly to round down to a multiple of 100. Casting `(int) (newScale / 100)` before multiplying does that. The existing clamp still applies: anything under 100, including a result of 0 when `newScale` is below 100, becomes 100.

A test should check two things. First, drawing leaves a previously set touch position unchanged. Second, a `newScale` of, say, 257 yields a zoom of 200, and values below 100 yield 100.